Today, when the listing adapter's onCreateViewHolder cannot look up, inflate or construct the view holder for a view type, it only logs the error and returns null. RecyclerView then fails later, far from the cause, with a vague error. The adapter should instead fail at once with a clear error that names the view type or holder class and keeps the underlying cause.

At the moment onCreateViewHolder resolves the layout and view-holder class name for the given viewType, inflates the layout, and builds an EvsaRelBaseViewHolder by reflection. The inner catch for the reflection exceptions only calls printStackTrace. The outer catch logs through Timber.d. Either way viewHolder_ stays null and is returned. RecyclerView does not accept a null holder, so the real cause is probably lost by the time anything visibly breaks. The javadoc even documents the null return.

I want a failure that is loud and happens right where the problem is. In the inner catch I throw an IllegalStateException naming strViewHolder, with the cause attached. The outer catch keeps the Timber log and then throws an IllegalStateException naming the viewType. That outer catch also sees the inner throw, because IllegalStateException is an Exception, so the inner error ends up wrapped once more. I accept that, since the cause's message still carries the class name. A failed cast and a missing mapping also land in the outer catch. I update the javadoc to match. A test should check that an unregistered viewType makes onCreateViewHolder throw IllegalStateException with a non-null cause instead of returning null.